When loading the points (积分) list fails, nothing happens. The pull-to-refresh or load-more spinner never stops, the user sees no error, and the next load-more skips a page. A failed load should end the pull, show the error message, and request the same page again next time.

In JiFenActivity, onGetJiFenFail is empty. The load-more listener probably advances mCurrentPage before it calls the presenter, as the wallet screen's comment describes. So when a request fails, mBinding.refresh is never finished and the page counter stays one ahead. The next pull then asks for the following page and one page of points is lost. I'll make the failure callback step mCurrentPage back, but only when mBinding.refresh.isLoading(). A refresh that fails presumably never advanced the page, so decrementing there would be wrong. After that I call finishRefresh and finishLoadMore, which covers whichever gesture was running, and toast err through UIHelper.ToastMessage.

The wallet, hotel-coupon and foot-massage-coupon screens have the same empty fail handlers, so each gets the same body. The wallet comment should now say the page is stepped back when a request fails but not when it gets no data. The test should show a full first page of 10 items, then take the server down and pull to load more. It should then check that the toast reads 网络不给力，请检查网络设置. With the server back up, a second load-more should bring the list to 11 items, which proves the same page is requested again.